The useful-numbers screen tests enter NumUtilsActivity by firing the app's deep link straight from the home screen. That skips the path a real user takes. The result is that a broken "Numéros utiles" entry on the home list, or a broken insurer tab, would go unnoticed. The tests should reach the screen the way a user does: log in, tap that row on home, then select the insurer tab. Later checks then run against a screen reached realistically.

Today `openNumbers()` logs in with `LoginActivityTest.logIn()`, builds an intent through `DeepLinkRouter.resolveDeepLink` for the numerosUtiles URI, starts it from `home`, and returns the started `NumUtilsActivity`. The comment claims the link "opens the insurer tab", so the test counts on the router to choose the tab. It never touches the home list or the tab buttons. I want the helper to drive the UI instead. It will read the home `RecyclerView` (`R.id.act_home_rv`) and walk every adapter position, scrolling to each one and idling the main looper. A row can only be found through `findViewHolderForAdapterPosition` once it is bound, so the scroll and idle come first. It clicks the first row whose view contains the text "Numéros utiles" and then breaks. If no row matches, `startedActivity` should fail loudly. That is the signal I want if the entry disappears.

After the activity starts, I click `R.id.act_num_utils_onglet1` to choose the insurer tab explicitly and call `StartApp.settle()` so its content loads before any rows are read. `withText`, `RecyclerView` and `R` are probably already available in this test file, but I should check. Once this is done, the `Uri` and `DeepLinkRouter` imports are unused and should go. Tests that depend on the insurer tab's row positions should now also confirm that the home row and the tab button are both wired up.